The private-protection screen imports its base activity, divider, permission helper, preference helper and reward-video loader from packages that no longer match where those classes live. It should resolve them from their current homes so it keeps compiling alongside the other screens being moved.

PrivateProtectActivity extends BaseActivity from com.cyrofen.base.base. It takes SimpleDivider from the qfui recycleview package. It also pulls PermissionRequest2, PreferenceHelper and RewardVideoLoader from the short packages d4, je and u9. The other screens I am touching are moving to com.zallalix.forum.base.BaseActivity and to permission.PermissionRequest2 and preference.PreferenceHelper. This file has to follow the same layout. Otherwise it points at stale locations, or it mixes two base classes in one app.

The class bodies don't change, only where they are imported from. So I only update the imports: BaseActivity, SimpleDivider from com.cyrofen.base.wedgit.divider, the permission and preference helpers, and RewardVideoLoader from ad. I am not adding aliases or wrapper classes, because every sibling file is simply re-pointed. I still need to check that the new BaseActivity and divider offer the same members this activity uses, such as overridden lifecycle hooks and the divider constructor. A compile of the module plus opening the screen is the real test.